When a wrong serial has been saved and the app is started again, the object stays locked but no longer reports the trial state it reported before. It should report the same trial state either way, with a test to confirm it.

The existing test builds a `mySecurity(3, false, 0)`, checks it starts locked with an empty serial, counts trials, stores a wrong serial, and then builds a fresh instance. It checks only that the serial comes back and that `isUnlock()` stays false. Nothing checks `incTrial()` on that second instance. The constructor probably branches on whether a serial is stored and skips reading the saved trial count on that branch. A wrong serial then leaves the object locked but with an out-of-date trial state.

I want the stored trial count loaded no matter which constructor path runs, rather than patching `incTrial()` to reload on its own. That keeps every accessor consistent. Whether the shared load fits in the constructor still needs a look. The test gets renamed to say "expired" and gains an assertion that `incTrial()` on the reloaded instance returns true. That matches the trial state the earlier part of the same test sets up.